The home page test reads the stub server's data through reflection, looking up a private field by name. That is fragile and hides the dependency. The server's data is now directly reachable, so the test should use it plainly instead.

In HomeTest, server() calls StubServer.start() and passes the result to the reflective field helper, which fetches the declared field "data", and server() casts what it returns to JsonObject. The helper's comment says it reaches fields the code under test keeps to itself, naming both the server's data and the home page's version answer. The server's data no longer needs that treatment, because StubServer exposes data as a field the test can read, so server() can simply return StubServer.start().data. That gives compile-time checking: a rename breaks the build instead of failing at run time with a lookup error. The cast also goes away, assuming the field is typed JsonObject, which I still need to confirm on StubServer.

The field helper stays, because the home page's version answer is still private. Its comment should drop the mention of the server's data so it names only that remaining use. Behaviour is unchanged, since the same object is returned. The existing tests that change the server's data and check the home page still cover this path.